A bad configuration can leave the runtime in a broken state. If a data source, publisher, schedule or logic block throws an unexpected runtime error while starting, the error escapes the start call. The item is then neither running nor cleanly marked as failed, and a half-built logic block may stay attached to the points it watches. Stopping a data source also leaves its devices running. Any of these items should log the failure and be left out, without side effects, while the rest keep starting. Stopping a data source should end its devices too.

Today `startDataSource` wraps `ds.initialize()` in a catch for `TranslatableException` only. Any other exception, such as a parse error or an NPE from bad stored settings, skips the FAULT status and the log line and propagates to the caller. That caller is probably a startup loop, so the remaining items would not start. `startSchedule` has the same narrow catch. `startPublisher` has no guard at all. `startLogicBlock` builds the `LogicBlockRT` outside the try, so a failing constructor escapes. When `initialize()` fails there, nothing tears down what was already set up, which probably includes data point listeners. A test can pin that down by comparing `getDataPointListeners` counts before and after.

My fix is to widen each catch to `TranslatableException | RuntimeException`. The logic block gets built inside the try from a nullable local, so a failed constructor or initialize leads to `terminate()` when an instance exists. The publisher path also calls `rt.terminate()` before returning and is not added to `publishers`. I prefer this over checking the configuration up front. The failures come from many places, such as cron patterns, custom schedule rules and scripts. Catching at the start boundary covers all of them the same way the existing translatable path already does. I am not catching `Error`, because those should still surface.

There is a second gap. The `DeviceRT` list built in `startDataSource` is local, so `stopDataSource` has no handle on it. It only stops points and the data source, so device threads (polling devices, for instance) keep going. I will keep those lists in a new map keyed by data source id, filled right after the data source is registered. On stop, I remove the entry and call `terminate()` then `joinTermination()` on each device before stopping the points. A data source that failed to initialize returns before either map is touched. That means `stopDataSource` exits early on the null check and never iterates a missing list.

On edge cases, `terminate()` on a partly initialized publisher or logic block has to tolerate missing state. I still need to look at those implementations to be sure they do not throw on null fields. The FAULT status for data sources stays set only on this failure path. The device map must be cleared on stop so that a restart does not see stale devices.

Tests should cover a schedule with an unparseable custom rule ("5th tue in dec"), which should leave `getSchedule` returning null. They should also cover a logic block with an invalid script and one with an invalid cron pattern that references a point. Neither should start, and the point's listener count should probably return to its earlier value. A data source stop test should check that its polling devices stop running.